When a presenter makes its one request, the view's loading indicator stays up after the answer or a failure arrives. On the cashier, for example, picking a member's discount card leaves the loading dialog showing. The loading should be hidden whenever the request answers or fails.

Today the shared request helper subscribes on the io scheduler and observes on the main thread while the view lives. It hands the answer to the presenter's show callback. Any exception thrown there is routed into onError, and from there to the ErrorHandleSubscriber's handler. Nothing in the helper ever calls view.hideLoading(). So whatever showed the loading leaves it up, and the cashier test expects the dialog to be gone after a card is picked.

I'll hide the loading at the start of onNext, before show runs, so a slow or throwing show doesn't keep the spinner visible. I'll also override onError to hide it and then call super. Hiding in onError covers both request failures and show failures. A show failure passes through onNext first, which means hideLoading may run twice. That is probably harmless, but it's worth checking that the view's hideLoading tolerates repeated calls.

I'm not hiding in doFinally. That would run without regard to whether the view is still attached.

The class comment needs updating to say this. A test should pin down that after a successful pick the latest dialog isn't showing.